The settings test has its own private helper for tapping the Nth clickable node with a given label. This duplicates the shared `tap` test extension, which can only hit the first match. The shared helper should support picking a match by position, so the settings test and any other test can use one tapping helper.

Right now `SettingsTest` declares `tapNth`, which collects all nodes matching `hasText(text) and hasClickAction()`, clicks the one at the given index and waits for idle. The shared `tap` extension on `AndroidComposeTestRule` does the same thing but always uses index 0, and it also takes a `times` repeat count. The settings screen has several "+" and "-" buttons, one per length setting, so the test needs to reach the second and third matches. I'll give `tap` an `index` parameter that defaults to 0. Existing callers keep their behaviour, and the private copy can go.

Once that's in place, `tapNth` and the `hasText`/`hasClickAction` imports are no longer needed in the test. The calls become `app.tap("+")`, `app.tap("+", index = 1)` and `app.tap("-", index = 2)`. These hit the same nodes as before: the indexes still count over all matching nodes for that text, not over positions on the screen. The doc comment on `tap` should mention the index. The test's assertions, such as "26 min" existing, should pass unchanged, which confirms the same buttons are being pressed.